The tieba core still refers to Gson and to our HTTP layer by names that no longer match what either offers. It imports two single-letter Gson types and calls methods like `bc` and `hp`. It also uses a request class and a post helper whose names differ from the rest of the code base. The class should use the ordinary Gson JSON API and the current HTTP request names, and keep its behaviour the same. That covers multi-block upload initialisation, the manage-right query and parsing of the discovery tieba info. The goal is code that compiles against the current libraries and that a reader can follow.

Today the discovery tieba info handler turns the response string into a JSON object through `new n().bc(result).hp()`, typed as `m`. What those names mean is unclear from the class itself. In practice the handler parses a string into a tree and takes it as an object, which is what `JsonParser().parse(...).getAsJsonObject()` giving a `JsonObject` does in plain Gson. `initMultiBlockUpload` builds a `ParamsRequest<String>` against `uploadUrl + "?uploads"`. `getTiebaManageRight` calls `HttpManager.submitStringPostRequest`. Sibling classes are moving the same way: `DiscoveryCore` switches `aY`/`aZ`/`as` to `get`, and `UploadMediaUtils` now calls `submitMultipartRequest`. So this class should use the same vocabulary: `ParamsPostRequest` for the upload-init call and `submitPostRequest` for the manage-right call, with the same URL, params and listeners.

I'll write the Gson types fully qualified at the one call site rather than importing them. Once the two odd imports go, nothing else in the class needs Gson, and the qualified names make the intent plain. One edge case is that the null check after parsing probably never fires. Gson's `getAsJsonObject` throws on a non-object or JSON null instead of returning null. Whether the surrounding `try` sends that to `notifyDiscoveryTiebaInfoFailed` still needs a look at its catch.

Other places that construct `ParamsRequest` or call the old submit helpers probably need the same renaming, and I'll search for them. A test should cover three cases. A well-formed object response should parse into the expected discovery info. A non-object or malformed body should end in the failure notification. The manage-right call should still post `tiebaId` and the token to the same URL, and the upload-init request should still target the `?uploads` URL.